The home screen goes wrong when the session changes or the network is slow. After logging out in Settings and coming back home, the new-alarm pop-ups apparently keep polling. If the user switches tabs before the server has answered, returning to those tabs can leave them without their content: the home banner and its page dots, or the car tab's battery level. The My tab should follow whoever is logged in: nickname, head picture, the Settings button, and "未登录" with no top-right button after logout. The tests should hold the app to all of this.

The current `newAlarmsArePoppedUp` test only checks that a collision alarm ("碰撞报警:右前方碰撞") pops up. Nothing checks that the polling behind it stops once the user logs out. `myTabShowsTheUserAndOpensItsItemsOrLogin` checks the user only by "小王" appearing on a freshly built home after login. It never returns to the same `MainActivity`, so it misses a My tab that shows stale data when the login or Settings screen on top of it closes. Nothing covers replies that arrive after their tab has already been left. The app code behind these cases probably needs a look as well, since the tests describe behaviour the screens may not have yet.

For the alarm case, I tap through the My tab's top-right button to `bt_login_out` and bring `main` back to the front. I then idle 31 seconds and settle, so a poll still running after logout would show up. For the tab race, I hold the `server` lock while building from `SplashActivity` and switching to tabs 1 and 2, so no reply can arrive before both tabs have been left. Back on tab 0, the `vp` adapter and the `ll_points` row must both hold 3. Tab 1 must eventually show "76%" in `power`. Holding the lock is simpler and more deterministic than trying to delay particular requests.

For the My tab, I want a user with a head picture, so I create one on the server with a unique phone and a `headurl` pointing at a stored image. `server.newUser` also replaces the hand-built users in `CarTest`. After `logIn` and `back(main)`, the same activity must show the nickname and "设置" in `tv_top_right`. It must also load a drawable into `iv_header`, which loads asynchronously, so I poll while idling. Then I log in as 13800000003, who has no head. The test must see "老张" and a cleared `iv_header`, because keeping the previous user's picture is an easy bug to make. After logout it must show "未登录", and `rl_top_right` must be GONE.

`back` currently lives privately in `ClubTest`. It moves to the shared `AppTest` base so `HomeTest` can use it too. The server helpers `newUser`, `bind` and `addPost` take over the ad-hoc setup in the other tests. The new assertions need `LinearLayout` imported here.